The node registration and unregistration code in NodeAgentServer has redundant noise that makes it harder to read and triggers compiler and IDE warnings. It calls toString() on values that are already strings when parsing the retry interval and timeout settings. It also casts the result of the Jackson readValue call and suppresses an unchecked warning, even though the generic type reference already gives the right type. This should be cleaned up in both the register and unregister paths without changing any behaviour.

In both the unregister and register paths, NodeAgentServer reads the retry interval and retry timeout with Environment.getProperty and a default string, and for the interval calls toString() on the result before passing it to Long.parseLong. The timeout branch also calls retryTimeout.toString(). Since getProperty with a default returns a String, and retryTimeout is used in a ternary next to that String, both are probably already Strings, so the toString calls do nothing. I still need to confirm the declared type of retryTimeout. If it turns out to be some other type, dropping toString would not compile, and then I would need a different fix.

The response parsing uses objectMapper.readValue with a TypeReference<Map<String, String>>. Jackson's generic overload already returns Map<String, String> for that type reference. The explicit cast and the @SuppressWarnings("unchecked") on the local variable are therefore leftovers, and I can remove both. I prefer relying on the generic return type over keeping the cast, because the type stays checked by the compiler and the warning suppression does not hide anything else. I need to apply the same edits in both the unregister and register paths so they stay consistent.

Runtime behaviour should be identical. The same properties are read with the same defaults, "3000" and "10000" for unregistration and "10000" and "60000" for registration. A non-numeric value still throws NumberFormatException from parseLong as before. A null retryTimeout still falls back to the property. No new tests are strictly needed. Any existing test of registration retries and of parsing a 200 response map should keep passing, and a clean compile with no unchecked warnings confirms the cleanup.